Our generated GraphQL operation classes don't agree on how they refer to okio's BufferedSource. One file calls it ResponseSource, another DataSource, and others ByteSource, BufferSource or Source. Readers then have to check the imports to know what a parse(source: …) overload takes. The parse signatures should use the real type name in every operation class so they read the same everywhere.

In ChannelCardDataQuery, okio.BufferedSource is imported under the alias ResponseSource. Both parse overloads use that alias, the one that delegates to ResponseParser.parse and the one that fills in ScalarTypeAdapters.DEFAULT. It compiles fine. The trouble is the sibling classes: ClaimRewardMutation, DepositListingOptionQuery, LoginTwoFactorSendOTPMutation, FetchReactionsQuery, JoinWithInviteCodeQuery and VerifyMobileSendOTPMutation each import the same type under an alias, and not all the same one. Sweeping them to a single alias would still hide the type, so I'm dropping the alias and importing BufferedSource directly.

This is purely a name change. Kotlin aliases resolve to the same type, so the overrides still match the Operation interface and callers are unaffected. In each file I have to change every use of the alias, or the build breaks. FetchReactionsQuery also aliases okio.Buffer as SourceBuffer and casts to ByteSource, so that file needs both names replaced. Other operation classes probably carry their own aliases and need a look. A successful compile is the main check. An existing parse test on a sample ByteString should behave exactly as before.